The account sync request and the SSO data sync go out without first checking that the session is still valid, so they can carry an expired or missing token. Both should refresh the session the way other requests do. When several threads do this at once, only one session should be opened.

ensureSession() treats the session as valid only when System.currentTimeMillis() is before authStore.getExpiry() and authStore.getToken() is not empty. Otherwise it re-validates through the current credentialsSupplier, and the request then goes out with whatever token authStore holds. The account request path (the one that calls addPayloadAndDevice and reads getAccountEndpoint) and syncSsoData never call it, so after expiry they probably send a stale token. The fix is to call ensureSession() at the top of both try blocks, ahead of building the payload. That way a failure during re-validation lands in the existing catch handling.

Once more entry points call it, concurrent callers can each see an invalid session and each start their own re-validation. Making ensureSession synchronized serialises the check-then-refresh sequence. The second caller then sees the fresh expiry and token and skips the refresh. A finer-grained lock or a shared future would also work, but a plain method lock is the smallest fix and matches how rarely this runs. Tests should cover two things. With an expired session, concurrent account and SSO calls should hit the credentials supplier only once. With a valid session, neither call should re-validate.